The checkout screen has no gift card section. A shopper cannot enter a gift card code, cannot see a card once it is applied, and cannot remove it. The order's gift card banners are not shown either. The section should appear in the main checkout content after the payment section and before the summary. Applying a code should lower the order's total.

Right now the gift card section is parked in ShowPendingSections together with the voucher and payment pieces. That function collects viewModel.giftCardFlow and calls GiftCardSection.GiftCardBanners(s3, null), which does not compile against what the project has. The header comment lists GiftCardSection among the screens still missing. So the section never shows in ShowMainContent. What it needs is the state types for the code entry and the applied card, plus a composable that switches on CheckoutViewModel6's uiState. I'm writing GiftCardSection as a real composable and moving its call into ShowMainContent, after paymentSection and before the summary, the order the header comment asks for. CatalogViewModel gets a giftCardFlow that keeps only the GIFT_CARD banners. In this file, that means dropping s3 and the GiftCardBanners call from ShowPendingSections and updating the comment to say the gift card section is back.

The idle state draws nothing. Any unknown state should fail loudly rather than render blank. The delivery, payment and voucher calls stay pending. A test should type a code into the "Insert code" field and press "Add". It should then check that "-CODE" appears, that the order's giftCard code matches, and that totalPrice drops by the card's balance.